The group chat screen's view binding gives no access to the container that holds the emoji keyboard. That container is filled by EmojIconActions and stays hidden until the emoji button opens it. Because the binding has no such member, the chat screen cannot hand that container to the emoji setup through the binding, so the emoji keyboard cannot be wired up cleanly. The binding should expose the container like the other chat views. It should also resolve its view ids from the app's own resources rather than from an ad-mediation adapter's R class.

Today ActivityGroupChatBinding resolves its ids through an R class imported from com.applovin.mediation.adapters.facebook. It is unclear why that class is used, and its ids are not guaranteed to match the app's layout. I'll switch the import to com.privonor.fancyquotesmaker.R so that a new lookup like R.id.layoutBox resolves against the app's resources. The binding holds the root, banner, input, progress, recycler, two image views, the card and the toolbar, but nothing for the emoji keyboard's FrameLayout. So the activity has nowhere typed to get it from.

I'll add a @NonNull FrameLayout field, layoutBox, and take it as the last constructor parameter. In bind() I'll look it up with ViewBindings.findChildViewById after the toolbar. If it is missing, bind() breaks to missingId like the other required views, so the failure names the missing id instead of surfacing later as a null in the emoji setup. I could mark it nullable, or let the activity call findViewById itself. I'd rather keep the binding as the single place that knows the layout's structure and fail at bind time. The view is hidden until the emoji button is pressed, but it is still part of the layout, so a visibility change does not stop the lookup from finding it. The existing quirk where layout is passed as both rootView and layout stays as it is. I must keep the argument order in the return statement matching the constructor.

The constructor is public, so any other code that builds this binding directly now needs the extra argument. That still needs a look across the project, along with whether the group chat layout actually declares a FrameLayout with that id. The sibling bindings, such as the edit-profile and login/register ones, are being moved off the same wrong R import and filled in at the same time.

A test should inflate the group chat layout, bind it, and check that layoutBox is non-null and is the FrameLayout the emoji actions attach to. It should also check that a layout missing that id makes bind() fail with the layoutBox resource name, and that the lookup still succeeds while the container is hidden.